The About screen's update check can crash. When the version check returns after the user has already left or closed the screen, the app still tries to show the update prompt against a dead activity. When the screen is gone, the update response should be quietly ignored. The "already latest version" toast should still behave as it does now.

In AboutActivityViewModel, the update-check callback runs when the response arrives. If data.update is 0 it shows a toast. Otherwise it builds the apk URL from data.version, and when data.update is not 2 it goes on to offer the update, probably through a dialog tied to the passed-in context. That response can arrive after the activity is finishing or destroyed, and showing UI on a dead activity is the likely crash.

The context that comes in may be a ContextWrapper and not the Activity itself. So I walk the baseContext chain until I find an Activity, and return early from the non-zero branch if it isFinishing or isDestroyed. If no Activity is found in the chain, I keep today's behaviour rather than dropping the prompt. A test should pin down three things: a finishing activity gets no prompt, a wrapped live activity still gets it, and update == 0 still shows the toast.